The counting method in RecordCounter has four nearly identical branches: tech timing, tech hash, biz timing and biz hash. Each one names its locals differently, as atomicInteger, atomicInteger2, atomicInteger3, atomicInteger4 and total, total2, total3, total4. The numbering suggests the branches share state or depend on each other, and it hides the fact that they follow one pattern. I want the locals in every branch to use one plain, consistent name for the counter and one for the loaded total. The method should read cleanly and the four branches should be easy to compare side by side. Behaviour must not change.

The method splits first on whether dataType equals the TECH value, then on uploadType. In each of the four cases it reads one AtomicInteger field into a local: techTimingCount, techHashCount, bizTimingCount or bizHashCount. If that counter is -1, it sums dao.count over the matching all-net and wifi tables, stores the sum in the counter and returns it without adding insertSize. Otherwise it returns addAndGet(insertSize). Upload types other than TIMING and HASH just return insertSize. The logic is sound. The trouble is only the locals. They carry numeric suffixes that change from branch to branch, so a reader has to check each one to be sure nothing crosses between branches.

Each local lives only inside its own if or else-if block. That means I can give all four the same names, counter and total, without shadowing or clashing. Java allows the same name in sibling blocks, so the rename compiles without any other change. I also considered pulling the repeated pattern into a helper that takes the counter and the two table classes. The branches clearly invite that. But it changes the method's structure, which is more than this cleanup needs, and keeping the branches in place lets the existing comments stay next to the code they describe. Renaming alone makes the shared shape obvious, and a helper can come later if someone wants it.

The edge cases must stay exactly as they are. The -1 sentinel check, returning the loaded total without adding insertSize on the first call, and a negative insertSize subtracting through addAndGet are all untouched. The comment's example (5 + 2 returns 7, then insertSize 3 returns 10) still describes the code correctly. The fallthrough for other upload types still returns insertSize unchanged. The renamed variables are local, so no other file needs to change, and the comments refer to behaviour rather than to the old names.

For tests, any existing coverage should pass unchanged. If none exists, a test should pin down each of the four paths. With the counter at -1 and stubbed dao counts, the first call returns the sum and ignores insertSize. A later call adds insertSize, including a negative value. An unrelated upload type returns insertSize as given. The test should also check that updating one counter, say tech timing, does not move any of the other three. That guards against a copy-and-paste slip that points a renamed local at the wrong field.